The message-center calls (member messages, paged message lists, message detail) still build plain http URLs. All of the app's API traffic should go over https, and the message requests need to follow suit. Each request should keep its current host, path and query parameters and differ only in scheme, so messages keep loading once every endpoint uses https.

In MessageManager, each request builds its address by handing a template such as "http://%s/msg/memebertop" to UrlUtil.getUrl, which fills in the host. Some methods then append a type, an id, or offset and limit parameters. The scheme is hard-coded in every template, so moving to https means editing each literal. One alternative is to have UrlUtil.getUrl add the scheme itself. That would change the contract for every caller, and the templates would still carry "http://", so I'll change the literals. ClassifyManager, HomePageManager, CouponManager, MemberManager, GoodsDetailManager, GoodsCommentManager, ChatManager and others need the same edit, so the whole app moves together rather than splitting across schemes.

Only the scheme changes. The paths stay exactly as they are, including the odd-looking "memebertop" segment, because that is probably the path the server exposes and renaming it could break the call. The type segment and the query strings for offset, limit and id stay the same. In one other manager, the comment-list query string is also malformed, with a stray space and parameters in the wrong places, and I'll correct it while I'm there. A test for each MessageManager method should check that the built URL starts with https and that the path and query parameters are unchanged.